The line detail screen is out of step with the shared helpers the rest of the app now uses. It sends its line info, favourite and comment requests through a different request entry point, caches its placeholder images in a separately named image cache, and wires the login prompt buttons to listener classes other screens don't use. Other controllers are being aligned on the same names, so this presenter should match. It should keep the same behaviour: same requests with their hash extras, same placeholder keys, same login prompt.

Today `LineDetailPresenter` sends every network call through `RequestHelper.execute2`. That covers the line info query, the two favourite-related requests that put "mobile" and "line_id" extras, and the comment query. It puts its placeholder bitmaps into `AsyncImageLoader.bitmapCache`, and its login dialog uses `LoginConfirmListener` and `LoginCancelListener` for the "确定" and "取消" buttons. The sibling controllers, the near-lines one and the other line-detail controller, are moving to `RequestHelper.execute` and `AsyncImageLoader.imageCache` in the same sweep. So the old names here are probably either gone or about to diverge, and this class needs to follow.

The fix I want is a rename at each call site, not new logic. I considered leaving `execute2` as a thin alias somewhere shared. But having two entry points for the same request path is the inconsistency I'm trying to remove, and the other controllers are switching to call `execute` directly. For the cache I keep `NetworkUtils.drawableToBitmap` as the value. The other controllers are converging on that conversion too, so only the map name changes. For the dialog I switch to `LoginDialogClickListener` and `CancelDialogClickListener`, still constructed with `this`. I should still confirm their constructors take the presenter and that they do the same thing: positive button goes to login, negative button dismisses.

Some behaviour must not drift. The cache hash is still computed from `RequestHelper2.cacheHashKey` and `CacheDb.getHash` under "queryLineInf" and "queryLineComment". It is still put on the request as "hash", and the same hash and key still go to `LineInfoCallback` and `CommentLoadCallback`. The placeholder logic keeps its three branches. On WIFI, or when "isShowImg" is "true", drawable 2130837719 goes under "img_detail_click_loading". Otherwise 2130837718 goes under "img_detail_click_load". Code elsewhere that reads those keys back has to read from the renamed cache. Anything still referencing `bitmapCache` or `execute2` needs a project-wide look.

A test should check three things. The line info and comment requests reach `RequestHelper.execute` with the "hash" extra matching `CacheDb`'s value for the cache key. The favourite requests carry "mobile" and "line_id". For each network and "isShowImg" combination, exactly the expected key ends up in `AsyncImageLoader.imageCache`. A dialog test can confirm both buttons are attached and trigger login and cancel respectively.